In the transaction detail screen, the code that shows which payment methods were used reads the server's `change_desc` field but stores it in a local variable called `change_type`. That name suggests a transaction-type code rather than the "余额:x,红包:y" description string. It misleads anyone reading or changing this block. The variable should be named after the field it holds, and the screen's behaviour should stay exactly as it is.

Right now the block reads `obj.getString("change_desc")` into a String named `change_type`. The comment above it already explains that the string looks like "余额:x,红包:y". For each comma-separated piece, the loop checks whether it contains 余额, 红包, 微信 or 支付宝. If it does, it makes the matching row visible (balance_rl, bonus_rl, wx_rl, alipay_rl) and sets its text to the part after the colon. The only problem is the name. `change_type` reads like a type code, and the JSON field it copies is `change_desc`. I am renaming the local to `change_desc` so it matches the field name and the comment.

I am keeping this to a pure rename. The loop still calls split(",") again on every check, and it still indexes [1] after split(":"), which would throw if a piece lacked a colon. Fixing either of those would change more than the rename calls for, so I leave them. Every use sits inside this one loop, so all of them must change together, and nothing outside the block depends on the local. A quick compile and a look at a mixed-payment transaction should confirm the same rows and amounts appear.